The port mirroring wizard can set a mirror from one port to another, with Finish replacing whatever mirror the device already had. There is no way to take a mirror off the device afterwards, short of leaving a different one in its place. Users need a Remove button in the wizard that deletes the device's current mirror. We also want confirmation that the mirror's direction is written to the device along with the new row, and that setting a second mirror really replaces the first.

Today the wizard's only way to change the device is Finish, which writes the picked source and destination through LagPortManager in place of the existing mirror. Nothing lets the user discard it. The wizard already holds the device's mirror in its `mirror` field. So the plan is a `doRemove` on PortMirrorWizard that calls `manager.discardRow(mirror)`. On failure it shows an error message, the same way the Finish handler does, and on success it calls `notifyCancel()`. MirrorPortPage gets a `createButtons` override that puts a Remove button in front of the four buttons from `WizardButtonPanel.createDefaultButtons()`. A separate menu entry would be the other option, but the wizard already owns the manager and the row, so a button there is the smaller change.

While I'm in LagPortManager, I want to move the Direction write. Right now it happens in the modify path, right after `setAllRowValues` rebuilds the index from the ports, so a new index gets a direction only as a side effect of that path. The natural home is `snmpCreateRowSafely`: once the row exists, write the direction from `MirrorConfig.getFrames()` next to the DEFAULT Status. That ties the direction to the row being made, whatever index it ends up at. I still need to check that every path that makes a mirror goes through row creation.

For the test, I'll pull the open-the-wizard steps out into a small `open` helper so the wizard can be reopened several times. After the first Finish, the test should check that the Direction column reads "3" as well as the Status of "1". Then it sets a second mirror between ports on other modules. It checks that the old index 1031.1032 is gone and 4097.5122 is set. Last, it reopens the wizard, clicks Remove, and checks that the row has disappeared.